The coroutine bodies and lambdas in this package return and resume with a project-local unit placeholder, `UnitValue.INSTANCE`, and compare against a local suspension marker. Nothing else in Kotlin code understands these values. They should use Kotlin's own `Unit` and the standard coroutine-suspended marker, so these classes work with ordinary Kotlin callers and the standard library.

Right now ResultLoader's invoke resumes the freshly created block with `UnitValue.INSTANCE`. Its invokeSuspend takes its "suspended" sentinel from `SuspendState.COROUTINE_SUSPENDED` and returns `UnitValue.INSTANCE` at the end. That includes the path where a failure sends an ErrorEffect built from `localizedMessage ?: ""`. Those homegrown values work only if every caller compares against the same local objects. Once a standard continuation or a Kotlin caller is involved, a returned placeholder is neither `Unit` nor the real suspension marker. So I'm switching to Kotlin's `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` rather than keeping the local types and bridging them.

The same replacement has to happen together across the sibling classes. RequestFlowJob and VerificationViewModel use `Unit` and `COROUTINE_SUSPENDED`, and the Java classes use `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. If only some files change, mixed sentinels would make suspension checks fail silently. Once nothing references `UnitValue` and the local suspension types, they can probably go, but other references still need a look. A test should check two things. First, invoking ResultLoader returns either `Unit` or exactly `COROUTINE_SUSPENDED`. Second, the error path still returns `Unit` after sending the effect.